The dispute-creation test only checks that the result screen appears and that the backend stored the chosen refund method. It never checks that the user actually sees the new dispute's reference number. The test should confirm this so a regression in that display gets caught.

Right now the test fills in the dispute details and presses the confirm button. It then waits for RechargeResultFragment and reads the first dispute from run.backend.state.disputes, asserting only that RefundMethodId is "1". Whatever the result screen renders is ignored. If the reference number were missing or wrong, the test would still pass, even though the number is what users need to follow up on a dispute.

I'll keep the view returned by awaitScreen as a ViewGroup. From the stored dispute I'll build the expected line: the disputeReferenceNumber string resource, then " : ", then its DisputeNumber. Building it from the resource and the backend value avoids hardcoding text that depends on locale or on the generated number. The result view may fill in after the backend responds, so I'll poll with await until findText locates the text, rather than asserting right away. The separator format is probably how the fragment formats the line, and I still need to check that in the fragment.